The contacts tests only cover the case where the user has granted the contacts permission. Nothing checks what the send flow's contact list does when the user hasn't granted it. In that case the app should not sync anything to the backend, and it should show an empty list. It should also offer a visible way to open the app's system settings page so the user can grant the permission. This path is easy to break without anyone noticing, so it needs a test. The way the tests reach the send money button should also not depend on a particular fragment being the root.

Today the contacts test has a single case, syncedContactWithAnAccountIsListed. It creates two accounts, grants READ_CONTACTS through the shadow application, and installs the PhoneBook content provider under ContactsContract.AUTHORITY. It then starts the app, logs in, and clicks quick_action_send_money through root(activity).requireView(). Finally it waits for the recycler view to have children, checks that only "Ada Lovelace" is listed, and checks that the backend received both names. The denied-permission path has no test at all.

I want a second case where the permission is never granted. Most of the setup is shared with the first case, so I'll pull it into a helper, openContactList(nationalNumber). It registers the signed-in account with the given number plus the "5550901" Ada account, sets up the provider, starts the app, logs in, and opens the contact list. The denied case will use a different number, "5550903". That keeps its synced-contacts record separate, so an empty result isn't confused with data from the other case. The helper returns once the recycler view exists. The granted case then waits separately for children to show up.

How the button is reached also matters. Going through root(activity).requireView() ties the test to whichever fragment is currently the root. After login, that root may not be ready, or not be home yet, when the click happens. A sturdier approach is to wait until activity.findViewById(R.id.quick_action_send_money) returns non-null and then click that view directly. The analytics upload tests open the send flow the same fragile way, so I'll switch them to the same pattern. Their refused-batch test currently waits on a cold-start upload. I'll rework it to log in and arm a refusal just before the click. Then it can assert that the batch carrying the account id is first refused and later uploaded again. That gives the retry a specific, identifiable batch to track.

For the denied case the test should pin down several things. First, backend.syncedContacts for that number is empty, and the recycler view has no children. Second, the view sync_contacts_go_to_settings_label is shown. Third, clicking it starts an activity whose intent action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data's scheme-specific part must equal the app's package name, which is how the system knows which app's page to open. I'll read the intent with shadowOf(activity).getNextStartedActivity().

One edge case is timing. Checking for "nothing synced" right after the recycler view appears could pass only because the sync hasn't run yet. Still, with no permission the contacts can't be read at all, so an empty result is the meaningful assertion. The production side probably needs a look too. The contact list has to skip the sync when the permission is missing, and it has to show the go-to-settings label with a click handler that fires that settings intent. If the label or handler doesn't exist yet, it has to be added alongside this test.